User-info update results are sent through an opaque event bus handle, `org.a.a.c_2.a().b(...)`, whose meaning is unclear. Subscribers on the standard greenrobot EventBus default instance should reliably receive `UpdateUserInfoResponseEvent` for success, server failure and network failure, matching the rest of the SDK.

In `UpdateUserInfoListener`, every outcome posts an `UpdateUserInfoResponseEvent` through `org.a.a.c_2.a().b(...)`. There are three outcomes: success after caching the user under "cache_login_user", a non-null failed result, and a null result. I read `c_2.a()` as the shared bus instance and `b` as a plain post. Elsewhere, `c` appears to be a sticky post and `a(this)` an unregister. So I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with exactly the same arguments.

The null branch must still produce status 0, the network-failure message and error code 0. The same rewrite is needed in the login, bind, scan bridge, reset and activity code, so every caller uses one bus. Any remaining `c_2` uses need a search. A test should check that each branch delivers one event with the expected fields to a subscriber registered on the default bus.